Two spots in the Screen1$frame module body are harder to read than they need to be. The catch-all in apply1 uses an unclear variable name. An argument-matching routine has a dead type check that can never fail. Both should read plainly, with behaviour unchanged.

In apply1, the catch block binds the caught Throwable to a name, undeclared$, whose meaning is unclear. That name is then passed to rethrow$. Renaming it to something plain like thrown changes nothing at runtime. The existing comment already explains that rethrow$ lets checked exceptions from the handlers pass through. In the matching routine, after value2 is stored, there is a guard "if (!true) return -786429". Its condition is constant false, so the early return is unreachable and the third argument is always stored into context.value3 unchanged. I am dropping the dead branch and keeping a single comment saying the third argument is accepted whatever its type.

I am not turning the guard into a real type check, because that would change which calls match. The neighbouring checks on second and fourth stay exactly as they are, and so do their return codes, -786430 and -786428. A test should pin down that a call with any type of third argument still matches and stores it as is.